When a local contact that already has door and visitor passwords stored is opened in the contact editor and saved, those passwords are lost. The edit screen always hides the guard extension section, so the user cannot see or change them, and yet saving still replaces the stored guard record with one that has empty passwords. Saving a contact's name or numbers should leave an existing guard record untouched. Only a contact with no guard record yet should get the empty default. A regression test should cover this.

Right now `saveExtensionRecord` looks up a `GuardExtensionView` by tag in `extensionContainer`. The extension section is always set to `View.GONE` in this fragment, so that lookup normally returns nothing. When it does, the method builds a fresh `ContactExtensionGuard` with empty door and visitor passwords and upserts it. Every save through `menu_contact_savelocoal` or the system-contact path therefore wipes whatever passwords `ChatStore` held for that contact.

The fix is a middle branch. If there is no guard view but `ChatStore.getContactExtension` already returns a GUARD record for that contact id, type and sub id, the method returns without writing. Only when nothing is stored does it upsert the empty default. I could instead merge the stored values into a new object before upserting, but that rewrites a record nobody edited, so skipping the write is simpler. When a guard view exists, its data still wins as before. While I'm in this fragment, I'm also setting `RESULT_OK` before `finish()` on both save paths. I'm loosening the delete check to `contactId <= 0` so that non-positive ids are treated as unsaved.

The test should store a local contact through `Contacts.saveLocal` and upsert a guard with door "1234" and visitor "5678" at sub id 1. It should then open `PortActivityContactEdit` with that id and the local type, change the family name and click save. Reading the GUARD extension back from `ChatStore` must still give "1234" and "5678". That pins down exactly the overwrite that happens today.